Hashing a ConversationResumeChat throws a NullPointerException when the chat has no draft. A resume state with a null draft is a legitimate value, and putting one in a set or map, or otherwise hashing it, should not crash. Such an object should hash like any other, with an absent draft simply contributing nothing to the result.

Right now hashCode folds the ten fields from conversationId through scrollAnchorFromUserScroll in declaration order with multiplier 31, using the ChatTextUtils.mixHash and HashUtils.mixBoolean helpers, and then adds this.draft.hashCode(). That last call dereferences draft unconditionally. The comment even states that hashing requires a non-null draft. So any instance with a null draft blows up on hashing. The helpers for the other fields are probably null-tolerant, but that still needs a look. conversationId is also dereferenced directly, so it seems to be treated as always present, and I am not touching it.

The smallest fix is to guard only the draft term: use 0 when draft is null, otherwise draft.hashCode(). The folding of the other ten fields stays exactly as it is, so hashes for instances that do have a draft are unchanged. I am choosing the guard over routing draft through mixHash because that helper multiplies the running value, which would change every existing hash, and over Objects.hashCode because the inline ternary matches the explicit style here. I also need to update the comment so it describes the null case. equals probably needs checking to confirm it already tolerates a null draft, since the two must agree. A test should hash an instance with a null draft without throwing, check that two equal null-draft instances hash the same, and check that a non-null-draft hash is unchanged.